Every screen and fragment in the app still casts the result of findViewById to ListView, Button, ImageView, TextView and similar types. With the current SDK these casts are redundant: the IDE and lint flag every one of them, which clutters warnings and the code. The lookups should read cleanly, with no cast, and behave exactly as before.

In MCQFragment.initializeControls, each control lookup wraps findViewById in an explicit cast: the ListView, the comment ViewGroup and ImageView, and the retry and next ImageButtons. Since findViewById became generic (it returns T extends View), the target type is inferred from the assignment, so these casts add nothing but noise and "redundant cast" warnings. The same pattern shows up in SelectChapterActivity, ObjFragment, ObjectiveListAdapter, MainMenuActivity, AboutActivity, MainActivity and ProgressBarFragment, so I am fixing them all in one sweep. That keeps the code base consistent instead of leaving a mix.

I am dropping the casts rather than adding suppression annotations or switching to view binding. The first only hides the warning. The second is a much larger change than the problem needs. Behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment. That works only if the compile SDK is new enough to give the generic signature, and it probably already is, given the warnings. Other casts in the file, such as inside the item-click listener, are probably unrelated and need a separate look. No new test is needed beyond confirming the build compiles and the screens still inflate and respond to clicks.